When the user closes the action bar search by collapsing the search item, for example with the toolbar's back arrow, the screen is never told. The list stays filtered by the last keyword even though the search box is gone. Only the search view's own close button reports closing today, and closing the search from code reports nothing at all. Every way of dismissing the search should tell the screen, so it can show the full list again. The screens that own the search bar should get one clear set of events: the query changed, the query was submitted, and the search was collapsed.

Right now `SearchBarController` has a public `listener` property with four callbacks. `onQuerySubmitted` fires after the keyboard is hidden, `onQueryChanged` fires on each edit, `onSearchOpened` fires from the search click listener, and `onSearchClosed` fires from the `SearchView`'s `OnCloseListener`. That close listener only covers the view's own close handling. Collapsing the menu item's action view goes through a different path, and so does the method near the bottom that sets `isIconified`, calls `onActionViewCollapsed` and hides the keyboard. Neither of those tells the listener anything, which is why the filter stays on.

I'll replace the interface with one whose callbacks are `onCollapsed`, `onQueryChange` and `onQuerySubmit`. `onCollapsed` fires from three places: an `OnActionExpandListener` on the menu item, the existing close listener, and the programmatic collapse method. The expand side just returns true. Nobody seems to need an "opened" event, so I'll drop `onSearchOpened`, though I still need to confirm no screen relies on it. One path can call another, so `onCollapsed` may arrive more than once. Restoring the full list has to tolerate that, and that seems better than trying to suppress duplicates inside the controller. I'll make `listener` private behind `setListener`, which means every caller that assigned the property must change. Callers implementing the old callback names must be renamed as well. I'll also assert the `search_src_text` lookup as non-null, so a missing view fails right at the lookup.

A test should check several things. Collapsing the menu item calls `onCollapsed`. The close button and the programmatic collapse both call it too. Submitting passes the exact keyword after hiding the keyboard. Text changes pass the keyword through. A null listener causes no crash on any of these paths.